When loading a member's related members fails, the error dialog is requested with an SWT icon style constant, but the shared message helper works with JFace dialog kinds. Every error report across the application should use the same kind of value, so the dialog type is unambiguous.

Right now the DBException handler in MemberInfoDialog logs the failure and calls MessageDialogs.showMessage with SWT.ICON_ERROR, the title and "Loading the members failed: " plus the exception message, then falls through to return an empty ArrayList of Member. The helper probably hands that first argument to a JFace MessageDialog as its dialog kind. SWT style bits and MessageDialog kinds are separate constant families, and relying on them to line up is fragile. I could map SWT icons to kinds inside the helper, but it is cleaner to have every caller pass the JFace kind directly. So here I pass MessageDialog.ERROR and import org.eclipse.jface.dialogs.MessageDialog. I still need to check whether anything else in this file uses SWT before dropping that import.

The same switch is needed in AclDetailsDialog's query and search handlers, and in the UserDialogs.showMessage calls in LoadCompletionRunnable, LoadFilesOperation, ProgressDialogRunnable and DatabaseUpgradeTask. In those classes other than AclDetailsDialog the now-unused SWT import goes away. A test should force a DBException during member loading and confirm three things: an error-type dialog appears, it has the given title and the "Loading the members failed: " text, and the method still returns an empty list.